The escape-sequence decoder in TintedValueHolder parses the four hex digits after a "\u" with a project-local helper, IntParser.parseRadix. This duplicates what the Kotlin standard library already offers. Switch to the standard parser so there is one less in-house utility to maintain, and keep the result unchanged.

Right now, when the decoder hits a 'u' after a backslash, it takes up to four characters starting at count. It parses them as base 16 with IntParser.parseRadix(16, substring) and appends '?'. If the parse gave a non-null Integer, it overwrites that placeholder with the decoded char. So a malformed or short sequence leaves a literal '?'. Kotlin's StringsKt.toIntOrNull(substring, 16) has the same nullable-Integer contract, so the surrounding null check and setCharAt logic can stay as they are. All I need is the kotlin.text.StringsKt import. Note that the argument order flips: the string comes first and the radix second.

Before deleting IntParser I still need to check whether other callers use it. I also need to confirm that parseRadix accepted the same inputs toIntOrNull does, such as a leading sign or fewer than four digits, and rejected the ones it rejects, such as an empty string, so nothing that used to become '?' now decodes. A test should pin down that "\u0041" yields 'A', that "\u12" at the end of the input yields the char 0x12, and that "\uZZZZ" produces '?'.